The VLC live player tests sign in through a test shortcut instead of the real launcher, so they never run the path a device takes. They also check a channel's lock state right after tapping the lock button, before the saved change has landed. The tests should follow the device's sign-in path and not depend on timing.

Today open() gets its MainActivity intent from TestServer.signIn, which skips the splash screen. I want the test to start the launcher with TestServer.launch and submit the active user's credentials on the SplashScreen. Then it should take the intent for the next activity from the splash. After that, the splash should be paused, stopped and destroyed, the way the sign-in screen goes away on a device. MainActivity is then built from that intent as before. The same open() setup should go into ExternalActivityTest so both players start the same way.

In the lock test, I click channelLockButton and straight away assert that channels(live).getChannel(1).isLocked(). The lock is probably saved off the main thread, so that check can run too early. I'll capture the adapter and wait with TestServer.idleUntil until channel 1 reports locked before clicking it and entering the wrong password. The test still has to check that a wrong password shows StringPool.channelPasswordError().